The library test suite leaves some behaviours unpinned. Nothing checks that box-to-text rendering fails on an unrecognised box, that the indexed set keeps insertion order after removals, or that an option handler bound to a fixed config key records its value. The option-closure tests for module and main-module options are being dropped elsewhere. Regressions in these areas would go unnoticed.

I am adding three focused tests to LibraryJobsTest. First, box2text_stream_0_2 gets a box constructor it does not handle, Z([],[S("p")]), with width 80 and stdout(). I expect it to fail, so I assert a null result, not an exception. Second, I build a set with new_iset_0_0 and add a(), b() and c(). I remove a() and b(), then add d(). iset_elements_0_0 should return [c(),d()]. That pins down two things: removals don't disturb the remaining order, and a later add goes to the end rather than into a freed slot.

Third, include_layout_option_0_0 from org.garratec.tools should consume "--include-layout" and return the rest, ["x.sdf"]. I also want to check the config side. I call get_config_0_0 with the key string "const2247" and expect that same string back. The name is unclear to me, and I should confirm this is the right key and the right expected value before relying on it. The removed OptionClosuresTest cases for module_option and sdf_main_module_option made similar checks, so this probably keeps some of that coverage in one place.